Formatting a double in the Util helpers gives surprising results. Values like 0.1 print as long binary-expansion strings, and rounding to two decimals sometimes goes the wrong way. Highlighting clickable text also misbehaves when the text contains regex metacharacters. Numbers should display and round as users typed them, and any literal substring should be highlightable.

Right now formatDoubleBigDecimal and formatDoubleToString build the BigDecimal with new BigDecimal(v). That constructor captures the exact binary value of the double. So 0.1 turns into 0.1000000000000000055511151231257827…, and a value such as 2.675 is really slightly below 2.675. ROUND_HALF_UP then rounds it down. BigDecimal.valueOf(v) goes through Double.toString and yields the shortest decimal the user would expect. For formatDoubleToString, plain toString would still give things like "1.0" or scientific notation for small or large values. Applying stripTrailingZeros().toPlainString() gives "1", "0.5" and non-exponential output. NaN and infinity make valueOf throw NumberFormatException, so they still fall into the existing catch branch.

In the span helper, Pattern.compile(clickStr) treats the caller's text as a regex. Input like "(1)" or "$5.00" either throws or matches the wrong places. Wrapping it with Pattern.quote makes it match literally. Tests should pin down 2.675 rounding to 2.68, 0.1 formatting as "0.1", 100.0 formatting as "100", and a clickStr containing "+" or "(" being found.